The paper-answer model, which holds a student's progress through a paper, is hard to work with. Its fields sit in no useful order, and nothing explains what they mean. For example, it is not clear whether Millisecond is elapsed or remaining time, what an empty TimeLimit means, or how CurrentCount differs from CurrentItemCount. Anyone touching answer or resume logic has to guess.

The class should document each field and keep related fields together. The JSON it maps to, its public getters and setters, and its runtime behaviour must not change, because callers and the server contract rely on them.

PaperAnswer is a plain Serializable bean with eighteen fields. They are declared in no meaningful order: TimeLimit and Status come first, the identifying fields (PaperId, Paper, Number, SubjectCode, PaperName) sit at the bottom, and the lists are scattered in between. The getters and setters follow that same order. There is no class comment and no field comment. Names like Millisecond, Number, CurrentCount and CurrentItemCount carry domain meaning that the code does not state, and that is the real problem. The class behaves correctly but is hard to read.

I want a short class-level comment saying what the object is: the answering state of a paper, meaning its questions, answers, current position and remaining time. Then I want the fields regrouped and a one-line comment on each.

I'll order the fields this way:
- Identity first: PaperId, PaperName, SubjectCode, the Paper object and PaperFile.
- Then state: Status, Number, AnswerType.
- Then timing: TimeLimit, where empty means no limit, and Millisecond, which is the remaining time in milliseconds.
- Then progress: QuestionCount, CurrentCount as the current major question, CurrentItemCount as the current sub-question, and IsShowRightResult.
- The four lists last.

I'll move the accessors so they follow the same order. That way a reader can find a getter next to its neighbours instead of searching the file. The sibling model classes in this package and others are getting the same treatment, so the style should match theirs.

I deliberately keep every field name, type and accessor signature exactly as is. The capitalised field names look odd for Java, but the JSON mapping probably binds by field name, so renaming them would break parsing. Callers throughout the app use getters like isShowRightResult and getPaperId, so those stay untouched.

Some sibling classes are also getting type corrections, such as an Object score becoming a double. I see nothing in PaperAnswer that needs one. Its types already look right, so I leave them alone rather than risk changing how a payload deserialises.

Because the class is Serializable without an explicit serialVersionUID, I thought about whether reordering could change the computed id. The default computation works from the set of fields and methods sorted by name, not by declaration order. Since that set is unchanged, the id should probably stay the same. If PaperAnswer instances are written to disk or passed between components anywhere, that is still worth a quick check.

Otherwise this is purely a readability change with no runtime effect. No other code should need to change for this class, though callers are worth a compile check.

For tests, the useful thing to pin down is that the wire format is unchanged. A test should deserialise a representative PaperAnswer JSON payload containing every field and assert each getter returns the expected value. The cases that matter most are:
- IsShowRightResult through isShowRightResult.
- Millisecond as a long.
- An empty TimeLimit.
- The nested lists.

A serialize-then-deserialize round trip through Java serialization would also confirm the class still loads as before. Beyond that, a clean compile of the whole project confirms no accessor name moved out from under a caller.